Two layer bugs need fixing. First, mirrored sprite sheets with "isAnimationMirrored" reach one index past their last frame on each bounce. On a 2x2 sheet with three frames, this shows the empty fourth cell instead of bouncing back from frame 2. Second, a particle layer whose startPos or startRotation names an anchor that is not a touch point, such as "nose", fails when panning is applied. It should fall back to the plain values. Both problems should be fixed and covered by tests for the sprite and animated_frame layer types and for particle layers.

The mirrored branch in the index computation takes the raw index modulo cycleLength, which is imageMax * 2. It folds the index back only when it is strictly greater than imageMax, using cycleLength - index. With imageMax 3 the cycle is 6, so a raw index of 3 passes through unchanged. Valid frames run 0 to 2, so index 3 is out of range, and on a 2x2 grid it selects the unused bottom-right cell. The correct fold applies from imageMax onward and maps with cycleLength - 1 - index. Then 3 maps to 2, 5 maps to 0, and the whole cycle stays inside 0 to imageMax - 1. The comment's worked example has to change to match. I could clamp the result instead, but that would hold the last frame and leave the rest of the bounce wrong, so I am correcting the mapping itself. A related off-by-one exists in SpriteState.frameAt: without looping it caps at columns * rows, which is also one cell too far. I want it to stop at columns * rows - 1.

The anchor bug is that the value getters for rotation and positions test whether the anchor is non-null and then read rootParams.get(anchorId). For a name that does not resolve to a touch point, anchorId is probably null while anchor is not. The lookup then returns null, and reading .x from it throws. The fix is to test anchorId in the rotation getter and in both position getters. An anchor of another name then behaves like no anchor, and only "val" or "x"/"y" count.

To test the mirrored case, I build a one-layer effect from a map through EffectsFactory.createEffectFromData, using a small helper so the particle test can share it. The sheet is 2x2 with imageMax 3, mirrored, at speed 1. Rendering at 3000 ms gives a raw index of 3, which should show frame 2 in the bottom left, where the first vertex's u is 0. The wrong cell would give 0.5. I read ShaderVideoEffect's vertexBuffer by reflection and check element 3, which is u in the x, y, z, u, v layout. I run the same check for both "sprite" and "animated_frame".

Reading the buffer that way depends on it holding the interleaved five-float layout. setInterleavedVertices only reallocates when the vertex count changes, so a buffer that still holds the smaller packed layout would be written in place with the wrong size. I make it also reallocate when packed is set. I still need to check that packed is cleared wherever the interleaved layout is set up.

The particle test uses startPos with anchor "nose" at x 0.5 and y 0.25, and startRotation with anchor "nose" and val 30. It applies panning over a frame and asserts that the first sprite sits at exactly (0.5, 0.25) with rotation 30. That covers both the position path and the rotation path. In the same file, the texture parameter calls in the ColoredSplitScreen setup are also being dropped. I do not test that here.